DashBoardNewActivity has two places that read a deep-link URI into a room number, and each declares a local `remainingString` that is never used. It adds noise and draws unused-variable warnings. The wanted outcome is the same deep-link behaviour without the dead local.

In both places that handle the incoming intent, the code logs the URI's path and string form and defines the dashboard `pattern`. It then assigns `intentData.toString()` to `remainingString` and assigns the same value again to `uri`. Only `uri` is used after that. The `startsWith(pattern)` check and the `substring(pattern.length()).trim()` that sets `roomNo` both read `uri`. So `remainingString` is a leftover that does nothing in either block, and deleting it in both copies changes nothing the code does.

The two blocks are copies of each other, and pulling them into one helper is tempting. I'm keeping this cleanup narrow on purpose and leaving that refactor for later. I also leave the redundant `uri.toString()` call as it is. Before deleting, I'll search the enclosing methods to confirm nothing further down reads `remainingString`. The existing deep-link behaviour is what a test should pin down: a URI that starts with the pattern gives the trimmed room number, and one that doesn't leaves `roomNo` untouched.